FloatSettingWriter, along with its sibling setting writers, is declared against the opaque types ea.i_2, la.e_2 and ca.c_2. These say nothing about what the class is. A reader cannot tell it is a two-argument suspend lambda over a continuation without chasing those names. Express its supertypes and signatures in the standard Kotlin coroutine and function types, with behaviour unchanged, so the code is readable and consistent across the settings package.

FloatSettingWriter today extends ea.i_2 and implements la.e_2, and it threads ca.c_2 through its constructor, create and invoke. The super(2, continuation) call, the create/invokeSuspend pattern and the L$0 receiver field show plainly that ea.i_2 is a suspend lambda base, la.e_2 a two-argument function and ca.c_2 a continuation. I'm replacing them with SuspendLambda, Function2<Object, Object, Object> and Continuation from the kotlin packages and adding those imports. The reason is readability: the unclear names hide the contract.

I'm keeping the generic parameters as Object rather than something like p4.a_2. invoke still takes Object and casts the receiver to p4.a_2 itself, and tightening the generics would change the bridge signature that callers rely on. The receiver cast, $value, L$0 and the body of invokeSuspend stay as they are. KeyedValueSetter, BooleanSettingWriter and SettingsSectionContent get the same treatment. I still need to check that every caller passing ca.c_2 or expecting la.e_2 compiles against the new types, which probably means those aliases really are the kotlin types. A test should confirm that invoking with a preferences object still writes $value boxed as a Float under floatValueKey, and that a wrong receiver type still fails with ClassCastException.